The layer editor's tests check that hiding and locking a layer change the model and the on-canvas view. They do not check what the layer list rows look like afterwards. A hidden layer's eye icon should show grey and a locked layer's lock icon should show red. Without a check, a regression where the row icons stop reflecting layer state would go unnoticed.

The test in EditorLayersTest toggles visibility on the image row and then the lock on the "Happy Birthday" row through performClick on ic_eye and ic_lock. It then asserts on the layer model, for example findLayerById(...).isLocked, and on whether the LayerWrapperView is enabled. Nothing inspects the row icons themselves. So if the adapter stopped tinting them, this test would not catch it. The row helper already finds rows by title, so a small helper can read the icon color from the row.

I expect the icons to be backed by a GradientDrawable whose color carries the state. That means the helper can cast the ImageView's drawable to GradientDrawable and read color.defaultColor. This is probably more reliable than comparing drawable resources or image tint, though I should confirm the adapter actually sets these drawables. I'll assert grey 0xFFBDBDBD for the hidden eye and red 0xFFC62828 for the closed lock. I'll place the check right after both toggles and before the undo clicks, so it reflects the fully applied state. The forced casts are deliberate: a wrong drawable type should fail the test loudly.